Tests for BasePlayerFragment can already inject a seek position and a control handler, but they cannot read back the saved seek position, the activity state view model, the ad player controller, or the control handler. I want read access to these for tests, and the handler setter's name should describe what the handler is for.

BasePlayerFragment already has static helpers that take the fragment as an argument. One writes savedPosition, and setMessageHandler swaps out controlHandler. Nothing reads those fields back, or activityState or adPlayerController. That means a test can plant a position or a handler but cannot check what the fragment did with it. I'll add matching static getters in the same style: getSeekPositionOf, getActivityStateViewModelOf and getAdPlayerViewControllerOf. I'm keeping the existing static-accessor pattern instead of widening field visibility, so the fields themselves stay private to the class's own code.

For the handler, I'll add getRetryHandler and rename setMessageHandler to setRetryHandler so the pair reads consistently. The new name suggests controlHandler drives retries, but I should confirm that against how it is actually used. Because of the rename, every caller of setMessageHandler has to be updated, probably in tests. A test should set a value, read it back through the getter and expect the same object or value.